The socket message listener in the voice engine still builds its handler task from the old generic text runnable. That class is being retired in the ongoing reorganisation of runnables. Incoming socket text must still reach the engine on the main thread exactly as it does now.

Right now `SocketMessageListener` takes the first argument of a message event and calls `toString()` on it, so non-string payloads get through as well. It wraps the result in a `TextRunnable` with `engineRef` and kind 1, then posts that to `engineRef.handler`. The runnables are being regrouped into task packages with names that say what they do. The disconnect listener, for example, moves from `DisconnectRunnable` to a socket-error runnable that keeps the same kind 2 and engine arguments. So this listener should point at the speech-result notifier in `app.tasks2` instead of the old message class.

The new class takes the same arguments in the same order: engine, kind 1, text. Swapping the import and the constructor call is enough, and I leave the surrounding logic alone: argument handling, the `toString` forwarding and the post to the handler. I still need to check whether anything else references `TextRunnable` before it goes, and whether the notifier's handling of kind 1 matches what the old class did with the text. A test should check that a message event posts one runnable to the engine handler. When that runnable runs, it should deliver the payload's string form with kind 1, including when the payload is not a String.